The comment above the local point deduction in the shop purchase-success branch wraps unevenly: its first line runs much longer than the lines after it. It should be rewrapped to a consistent width, with the wording left as it is, so the block reads cleanly and matches the comments nearby.

In the success case of the purchase reply, the code plays sound 6, calls GameState.sync(), subtracts the item's sp times the quantity from shopData.points, pushes the new total to pointCounter, and broadcasts the acquisition message. The comment above this explains that no new server round trip happens and that pointCounter is non-null here only once the list reply has been applied. Its text is fine. Only the wrapping is off: the first line is far longer than the rest, so the block looks ragged. I am rewrapping it into four lines of similar length and keeping every word.

I am not editing the wording. The statement about when pointCounter is non-null is the only note on that dereference, and it needs to stay exactly as written. Nothing executable changes, so the behaviour is identical and there is nothing new for a test to pin down. Comments with the same wrapping problem in ForgeScreen and GuildScreen are being rewrapped the same way, so the style stays consistent across files.